ImageLoadingSubject implements a callback interface with an opaque, unreadable name and takes its sentinel from a utility class whose name no longer fits. Other code must be able to pass it directly as Picasso's load callback. The sentinel it emits should come from the shared rx2 home that other code now uses.

Today ImageLoadingSubject implements e_2 from f.o.a. It is unclear what that type is, except that ImageLoader2 passes it where a Picasso load callback belongs. The class folds the success and error callbacks into a BehaviorSubject of Result2, which observe() exposes. On success it emits RxUtils.SENTINEL marked fresh. I want the class to implement com.squareup.picasso.Callback. Then ImageLoader2's submitRequest and submitRequestFor can take a plain Callback together with a RequestCreator. I'd rather do that than keep a local adapter type, since Callback is the interface the library actually calls.

The sentinel moves to ExceptionUtil in app.rx2. SubjectSubscriber, SeedSubjectAction, PartialFeedList and RefreshingDataSource switch over the same way, so every emitter still shares one sentinel value. I also need to check that the error method's override still matches Callback's signature. A test should pin down two things. One is that onSuccess yields exactly one fresh Result2 carrying ExceptionUtil.SENTINEL. The other is that onError surfaces an ImageLoadingException.